Opening the deposit screen sends the in-app popup slug "wallet__deposit", while the withdraw screen sends "wallet__withdraw__enter". Deposit should send "wallet__deposit__enter" so popups meant for entering deposit show up. Adjusting the visible payment-method list for deposit or withdraw must also leave the master list intact, and the SSN check should follow the view model's reworked API.

When InitMoney sets up the deposit or withdraw sheet, it resets the error state and sets InAppPopupViewModel.slug. The withdraw slug follows the "__enter" pattern, but the deposit one is plain "wallet__deposit". That is probably why a popup tied to entering deposit never fires. I change it to "wallet__deposit__enter". Elsewhere, the Wallet screen now assigns InAppPopupViewModel.slug directly too. Both branches also run vmDeposit.paymentMethods = vmDeposit.rootMethods, which makes the two names share one list. The deposit branch filters right away, and that produces a new list. In the withdraw branch, any in-place change to paymentMethods would probably also change rootMethods, so the next time the sheet opens it would start from an altered list.

Copying with toMutableList() in both branches keeps rootMethods untouched. It also gives paymentMethods a mutable list, which its later uses probably need. The copy is shallow, so changes to the method objects themselves, such as the withdrawable flag on the first "ach" method, still need a look. The SSN lookup now lives on DepositViewModel as an extension, so the call becomes vmDeposit.getSSN(). It keeps requireSSN unchanged when offline or on error. A test should check that the deposit slug is "wallet__deposit__enter" and that rootMethods is the same before and after opening withdraw and then deposit.